The WebView core manager no longer builds against the current logging utility and the current WebView core interfaces. The old level calls it uses (debug, info, warn, error) are being replaced by the app-log variants. The core state checks (whether the core is installed, its file downloaded, or init finished) are now exposed as functions rather than as properties.

I want this manager moved onto the updated APIs so it compiles again. Its logs should go through the app-log path like the rest of the WebView code. Its install, download and init behaviour, and the status strings it reports, must stay the same.

This object drives the whole non-system WebView core lifecycle. It loads the config, builds the core context, checks whether the core is installed, starts a download or an install, and then pre-inits. Along the way it records progress in `configStatus` and, for the hybrid trigger, in a result bundle. Every step logs under the tag "dian-WEBVIEW_CORE_LOG" through the plain `XHSLog.debug/info/warn/error` calls. The injected core logger also maps `logLevel` 1, 2 and 3 onto those same calls, and other levels fall through and are dropped. The state checks read `isCoreInstalled`, `isCoreFileDownloaded` and `isCoreInitSuccess` as properties on the core and on the context returned by `obtainContextByConfig`.

Both of those contracts have moved underneath this file. The logging utility now routes through the app-log family: debug, info and warn variants, plus error ones with and without a throwable. The WebView activity is being migrated the same way. Its `XHSLog.j` and `XHSLog.c` calls are being replaced by the app-log error calls, and `isR1Core` becomes a call there too. The core context's state checks are probably now declared as functions, so the property syntax no longer resolves. The same shift appears in the activity, where `DefaultImpls` calls become `super` calls, which points to those interfaces now carrying real default methods.

I could keep the old names alive with shims on the logger, or add property-style accessors on the core interface. That would leave this file as the odd one out while the sibling code adopts the new API. It would also keep two parallel logging paths. The cleaner route is a mechanical migration: each level maps to its app-log counterpart, and each property read becomes a call. Error calls that pass a throwable go to the throwable-taking variant. The two calls that pass no throwable, the `warn` calls on download error and on a failed download finish, go to the warn app-log call.

The edge cases are mostly about not changing meaning. Several error sites pass a nullable `Throwable?` from `onCoreInitFailed` and `onCoreInstalledFailed`, and the logger callback's `tr` is likewise passed straight through. I still need to check that the new throwable variant accepts null. If it doesn't, those call sites need a decision rather than a silent `!!`. The logger's `when (logLevel)` must keep its shape, so levels outside 1 to 3 still go unlogged. Tags and message texts stay exactly as they are, because people probably search logs by them. The `config!!` preconditions, the `installing` flag handling, and the `configStatus` values ("pre_init_success_", "init_failed_", "not_pre_init_", "not_installed_") are untouched.

Beyond this file, every other caller of the old logger methods and of the old property-style state checks needs the same treatment. The activity is one of them, and the rest of the module still needs a look before the old API can go. I should also make sure the negations carry over exactly. `!ctx.isCoreInstalled` must become a negated call, not a positive one. The combined system-type and init-success checks in `preInitCore`, the hybrid invoke, and `initWebViewCoreContext` must keep their `&&` structure.

For tests, the main guarantee is that the module compiles against the new interfaces. Beyond that, a test should pin that `preInitCore` skips when a non-system core is already initialised. It should check that an uninstalled core sets the "not_installed_" status and that the hybrid path returns result 3. An already-initialised core should return result 2. A test should also check that the logger callback still forwards levels 1 to 3, including a null throwable at level 3, without crashing.